The rating preferences code refers to the DataStore store, its preferences snapshot and the "has_submitted_rating" key through opaque names such as i_2, t2.c_2 and t2.c_2.a_2. That makes it hard to read and maintain. It should use the normal public DataStore preferences API while keeping the same behaviour.

Right now RatingPreferences holds a dataStore typed as i_2<t2.c_2>, built from storeFactory.create("rating"). It also builds HAS_SUBMITTED_RATING_KEY by calling t2.c_2.a_2<Boolean>("has_submitted_rating"). From how these are used, they are probably DataStore<Preferences> and a boolean preferences key. I'll switch to those real types and to booleanPreferencesKey with the same key name, so the stored flag and the "rating" store keep their identity and existing user data still reads. The key name is the edge case that matters: any change would silently reset the flag.

The code that reads and writes this key has to move with it. HasSubmittedRatingFlow should take Flow<Preferences> and read the value with index syntax, still falling back to false when it is unset. The setter lambda should take MutablePreferences and assign true. DebouncedSeekListener gets the same cleanup, using BaseRatingBar and onRatingChange. I still need to check that PreferenceStoreFactory.create returns DataStore<Preferences>. A test should write the flag through the setter and check that the flow emits false before and true after.